Text written through the response wrapper's writer can be lost or come out with the wrong encoding. Each call to getWriter builds a fresh writer with the platform default charset and ignores the response's character encoding, and buffered characters may never reach the captured bytes. Captured output should match what was written, in the response's declared encoding.

Right now getWriter returns a new PrintWriter wrapped straight around getOutputStream() with autoflush on. Because that writer is built over the raw stream, it encodes with the platform default charset. It never looks at getCharacterEncoding(), so a response that declares UTF-8 on a server with a different default ends up with mismatched bytes. Each call also makes a new writer, and getData just returns output.toByteArray(). Autoflush only fires on println, printf and format. Anything sent through print or write stays buffered inside the writer until it is flushed or the buffer fills.

My plan is to keep one writer in a field and create it lazily. It wraps an OutputStreamWriter using the charset from getCharacterEncoding(), or the default charset when that is null. getData flushes the writer first, if one exists. I'm choosing one cached writer over flushing on every call, because repeated getWriter calls should share the same buffer. A test should set a non-default encoding, write non-ASCII text with print rather than println, and check that getData returns the bytes in that encoding. It should also check that getWriter returns the same instance each time.